The event edit screen has several faults. The toolbar Save skips the "this or all occurrences" question for recurring events. A custom reminder left blank or non-numeric is not caught when editing. Rejected end times still overwrite the stored end. The remembered original title holds the account name. An unreadable repeat rule shows as empty text. A missing calendar causes a crash. The "no account" dialog never appears. Returning to the screen can lose the edited state and back-press handling. Saving and editing should behave the same on every path.

The fragment keeps one inflated root view and reuses it when the view is recreated, so field contents survive. Each time onCreateView runs, though, it posts a delayed runnable that clears the change-tracking state one second later. That reset is only meant for the first opening. On a reused view the user may already have edited something, and the reset would throw that away. I'll note before the inflate whether the view is fresh and post the runnable only then. In the same spirit, onResume should turn backPressedCallback back on and register it with the activity's dispatcher again. Otherwise a screen the user returns to has no discard/save prompt on back.

There are two save paths and they disagree. The save button goes through saveEvent, but the toolbar action_save calls commitEvent directly, and its comment even says it skips the recurring-scope question. Routing the menu through saveEvent is simpler than copying the scope logic, and it gives both paths any validation that saveEvent gains. That includes a new check. When editing with the third reminder option (the custom one), customRemTimeField must parse as an integer. If it doesn't, I set an error on the field and return before committing. In the back-press dialog the Save button calls saveEvent and then removes backPressedCallback. Because saveEvent can now bail out, I'll remove the callback only when it isn't enabled, so an enabled prompt survives a save that did not go through.

The end time picker assigns endMillis before it compares it with startMillis. A rejected time therefore still becomes the stored end even though the toast says it was refused. I'll compute the candidate into a local variable and only assign and display it when startMillis <= newEnd. The rules test should show the endTimesetError toast after a backwards pick, and a later save with a bad range should still be refused with nothing written.

Loading an existing event has two small mistakes. When describeRecurrence throws, the catch is empty and the repeat field stays blank. Showing the raw rrule is a better fallback than silence. Malformed custom rules such as a weekly rule with an empty BYDAY are probably what trips it, and the test reopening such a rule covers that area. The other mistake is that eventDetail.setTitle is given bAccountType, which holds the account name, so originalTitle ends up wrong. It should be the event's title.

Account selection also needs care. The stored calendar id may no longer exist, for example when the calendar was deleted and only the phone calendar is left. In that case selected stays null and the code dereferences it for the display name, id and account type. I'll guard the whole block so nothing changes when no match is found. The user can still choose a calendar from the list. The test deletes the host calendar, picks the first account row, saves, and checks that the new event's calendar_id is the phone calendar.

Finally, when no Google account is available, the AccountNotAvailableDialog is built with the "NoGoogleAccount" argument and then the method returns without showing it. The user just sees nothing happen. I'll show it with the fragment manager, keeping the early return. The tag and the cast should still be checked against how that dialog is used elsewhere.